The generated binding classes declare their binding-component parameter with the opaque type `i2.m.f`. That makes them hard to read and out of step with the standard data binding API. The constructors should take `androidx.databinding.DataBindingComponent` instead, consistently across all the binding classes, so the code reads clearly and matches the library it uses.

Today both constructors of `SearchResultsBinding`, the public one and the private one that takes the `bindings` array, declare their first parameter as `i2.m.f`. The public constructor forwards that value to `ViewDataBinding.Q1` and to the private constructor. The private constructor then passes it to the superclass. The type name is unclear and gives no hint that it is the data binding component. Sibling bindings such as `SignInBindingImpl`, `OptInCheckboxBinding`, `EnrollmentDrawerBindingImpl` and `RewardsBalanceBrickBinding` are being moved to `androidx.databinding.DataBindingComponent` at the same time. This class has to follow, or it falls out of step with them.

This file already uses fully qualified names inline rather than imports for this parameter. So I keep that style and write `androidx.databinding.DataBindingComponent` in full, with no new import. Only the parameter type changes. The count of 4 passed to `Q1`, the 3 observed slots passed to `super`, and the casts of bindings[3] and bindings[2] stay as they are. I still need to check that `AbstractSearchResultsBinding` and `Q1` accept the new type, and that any callers still compile. The real check here is that everything compiles and inflation behaves as before.